After an order is placed at the last checkout step, the user only sees a snackbar and stays on that screen. They cannot see the new order or follow its payment status. A successful order should take the user straight to their order history, and that history should highlight the new order once it is confirmed as placed.

Today the success path in PlaceOrderActivity does three things. It drops the cart through CartManager.removeCart, queues a CheckPurchaseOrderJob for the order id, shows the checkout_order_placed snackbar, and then does nothing more. The user has no route from the placed order to the list of orders. A first-time buyer probably has no order-history menu entry either, because that entry seems to depend on the "order_history_exists" preference. So I will set that preference to true in the success handler. Then I will start OrderHistoryActivity, so the entry appears and the history opens right after placing.

I will not have OrderHistoryActivity fetch or mark the order itself. The CheckPurchaseOrderJob already running is what tells us the order is placed, so the history can mark the order once that check finds it. I still need to confirm that OrderListFragment reacts to that status and not to an extra passed in the intent. The class comment should say the status is checked in the order history. The test should assert three things: the next intent targets OrderHistoryActivity, the preference is true, and OrderListFragment's shownOrderId ends up equal to the placed order's id.